In CursorUtils, the local that holds a cursor column's value before it is handed to the listener is called `obj`. That name says nothing about what it holds and makes the method harder to read. It should get a name that says it is the column's value, with behavior unchanged.

The method reads the type of the column at `columnID` from `mCursor`. For integer, float, blob and string types it pulls the value out with `getInt`, `getFloat`, `getBlob` or `getString`. It leaves the local null for a null field and for any unrecognised type. It calls `returnListener.onReturnData` only when the local is non-null. None of that is wrong. The only issue is that the local is named `obj`, which describes its Java type rather than its meaning.

I am renaming it to `value` in every place it appears: the declaration, each case assignment, the null check and the listener call. The rename is purely local, so nothing outside the method is affected. The control flow stays the same: null and unknown types still skip the callback, and each branch stores the same getter result. I am leaving the odd spacing and indentation alone so the change stays a pure rename. No new test is really needed. Any existing test that checks the callback fires with the right value per type, and not for a null field, should keep passing.